The inline view turns Markdown files into HTML with the Laika library, used only for this. We want to drop that dependency and render Markdown with a lighter, plain Java library. It must still support GitHub-style tables. Rendering failures should come back as an error value rather than escape, so the view can deal with them.

Today `InlineView.MarkdownTransformer` is a lazy Laika `Transformer`, built from Markdown to HTML with `GitHubFlavor`. Callers in this file probably call its `transform` method and then handle the result. So the simplest replacement keeps the name `MarkdownTransformer` and a `transform(md: String)` method that returns `Either[Throwable, String]`. That way the call sites can probably stay as they are. I still need to check how the result is matched there. I'm moving to commonmark-java, with `TablesExtension` registered on both the `Parser` and the `HtmlRenderer`, because tables need both. I wrap the parse-and-render in `Try(...).toEither`, since commonmark throws rather than returning errors.

I keep parser and renderer as lazy vals inside an object, so they are built once on first use. GitHubFlavor covered more than tables: fenced code, strikethrough and autolinks. Fenced code is core CommonMark, but strikethrough and autolinks will be lost unless I add those extensions, and only tables are asked for. The build needs the commonmark and gfm-tables artifacts added and Laika removed. A test should check that a pipe table renders as a `<table>` and that plain Markdown still gives paragraphs and headings.